Two cursor-decoding paths in RdesktopCanvas each decide, with their own copy of the same scan, whether 32 bpp pixel data uses its alpha channel. The copies can drift apart, and any fix to the rule has to be made twice. I want one shared way of making that decision, used by both paths, so they treat alpha the same way. The decoded cursor images should not change.

Right now, one method builds an ARGB BufferedImage from `bits` and an optional `mask`. It sets a local `alpha` flag by walking every fourth byte from index 3 while `bpp == 32`. The loop stops once a nonzero byte sets the flag. The second path, which builds the image from `xormask` and sizes it with `Math.max(w, d.width)`, repeats the same loop on `xormask` with `xorBpp`. Both decode 32 bpp cursors, so the rule "some alpha byte is nonzero" should be one definition, not two copies kept in step by hand.

I'll pull the loop into a private static helper that takes the byte array and bpp and returns a boolean. Each path then sets `alpha` from that call. Early return fits better than a flag in the loop condition, and it ends the scan at the same point. Non-32 depths still give false without touching the array. An array shorter than four bytes also gives false, because index 3 is already past the bound. I'm keeping the scan over the whole byte array, as both copies do now, and not limiting it to the `w`×`h` pixel area. Rows may be padded, so checking pixels only would be a separate behaviour change. A test should check that a 32 bpp buffer with all alpha bytes zero gives no alpha, one nonzero byte at any fourth offset gives alpha, and 24 bpp data with nonzero bytes at those offsets still gives none.